Tapping a link in a rich editor text block starts a page preview, and when it arrives the link's label should be replaced by the page title. Today the replacement can land in the wrong text block, or at the wrong position, if the focus moved or the text was edited before the preview came back. Separately, pressing backspace at the start of a text block to join it to the previous one can lose styling or alter the text, and the cursor does not reliably sit where the two texts meet. Both should behave predictably.

Right now the touch listener, on ACTION_UP, finds the URLSpan under the tap and records its start and end as start2 and end3. When the preview callback fires, onPreviewLoaded calls replaceLink with those saved offsets, and replaceLink reads and edits the currentEditText field. The comments claim currentEditText is the touched EditText because the listener is attached on focus. But the listener stays on the EditText after focus leaves, and the touched EditText only takes focus after the listener runs. So on a tap into a block that isn't focused, and certainly once the user moves focus during the preview's load time, currentEditText points somewhere else.

The offsets have the same problem. They are fixed at tap time. If the user types before the link while the preview loads, start2 and end3 no longer frame the link. The span object itself tracks its position as the text changes, so asking the spannable for getSpanStart(span) and getSpanEnd(span) inside onPreviewLoaded gives the current range. I will also take the touched view from the listener's v and declare a local currentEditText that the callback captures. replaceLink gets an explicit EditText parameter and stops using the field, so it edits exactly the block that was tapped. I need to check that spannable in the listener really comes from the touched view's text; it probably does, since spans are looked up at the tapped offset. It also needs checking that no other caller of replaceLink exists that would need the new parameter. The local name shadows the field inside the listener, which is deliberate: nothing in that branch should use the focused block. One edge case worth thinking about is a span removed before the preview returns. getSpanStart then gives -1, and I should check what replaceLink does with that.

The backspace merge currently converts both blocks with Html.toHtml, concatenates the strings, and parses the result with Html.fromHtml. That round trip can introduce paragraph breaks and can drop or reshape spans. It only moves the cursor to the end when mergedHtml is longer than previousHtml, and the end is the wrong place anyway: the user expects the cursor where the two texts join. TextUtils.concat of the two Editables keeps the spans as they are without any conversion. The selection then goes to the new length minus thisEditText's length, which is the join point. When the removed block is empty, that is simply the end. The existing code already removes the view before setting the text, and the removed view's text should still be readable afterwards for the length. The TextUtils import needs a look.

I am keeping the layout-transition toggle around removeView and the requestFocus on the previous block as they are. The later currentEditText update after the merge stays too.

The onFocusChange comment also needs a rewrite. It should say that the listener is attached on focus and stays on the EditText, instead of implying currentEditText equals the touched view.

For tests, the link scenario should focus the first block, then move focus to the last. Then it taps the link in the first block, inserts text at its start, and moves focus again before the preview arrives. It should assert that the first block ends up with the inserted prefix plus the title in the link's place, and that the last block is untouched. For the merge, deleting the blocks in between, then sending a DEL key at position 0 of the last text should leave one block. That block should hold the concatenated text with no added break, and the selection start should equal the first text's length.